After I apply a theme in the theme picker and go back, the launcher restarts once, which is expected. But every later time I open the theme screen from the drawer, the launcher restarts again, over and over. The restart an applied theme asks for should happen once. Reopening the theme screen afterwards should keep the same running launcher and simply show the theme screen.

Applying a theme in ThemePickerFragment sets LauncherState.isSearching to ask for a launcher restart. The name is unclear for that job, but that is how the flag is used. Nothing clears it once the new Launcher exists. Whatever checks the flag on the way back, probably when the theme screen returns, keeps seeing it set and restarts the launcher each time. The natural place to clear it is Launcher.onCreate, right after LauncherState.current is set. A new onCreate is the proof that the restart happened, so resetting it there covers every path that ends in a fresh launcher. Clearing it at the point where the restart is triggered would be riskier: if the recreate is deferred or interrupted, the request would be lost. I'll leave a comment tying the reset to the picker's request so the pairing is clear.

The test in SettingsScreensTest should walk the real flow. Open the picker on HITECH, click applyButtonLayout, press back and idle. Then check that LauncherState.current is a different launcher (the one restart happened) and that isSearching is false. Next, adopt the new launcher, show the overlay and tap the themes entry in the drawer. The launcher must be assertSame as before and not destroyed, and the top fragment must be a ThemeFragment. That pins down that the second visit does not restart.